Our suspending code marks a suspended call with our own CoroutineState.COROUTINE_SUSPENDED value. The Kotlin coroutine machinery, such as delay, uses the standard marker instead. Identity checks against it then fail, and suspension can be misread as a finished result. All code should use the one standard marker.

ReferenceLoader's state machine, in state 0, hands the work to SuspendingWorker.callAndResume and then returns CoroutineState.COROUTINE_SUSPENDED. Callers compare the return value by identity against a marker. CoroutineOwner, for example, compares the result of DelayKt.delay. A value from the kotlinx runtime would only match if our private constant were the same object as Kotlin's, and that is probably not so. The fix is to return IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere and to import kotlin.coroutines.intrinsics.IntrinsicsKt. I do not want CoroutineState to forward to Kotlin's value. Two names for one sentinel invite the same drift again.

SuspendingWorker, LoginContinuation, AuthenticationService, CoroutineOwner and EmailSignInClient need the same swap. In the two files that import app.core.CoroutineState, that import goes. EmailSignInClient still needs a look to confirm it imports IntrinsicsKt. A test should pin down that ReferenceLoader's first step returns exactly the object from getCOROUTINE_SUSPENDED(). After resumption, the state 1 path should still rethrow a failure and keep the result weakly.